The drop-down button in the student app opens its menu through a popup helper that lives only in the student module, while the shared library already has a drop-down popup in its view package. I want the button to use the library's popup so there is one implementation to maintain. Opening, choosing an item, dismissing and the arrow state should all behave as before, including the case where only one item exists.

Today `DropDownButton` builds a `DropDownPopup` from the student util package, passing the menu content view and itself, and then registers itself separately through `setDismissListener`. The class implements that helper's nested `PopupDismissListener`, so the button's type is tied to the module-local helper. I am moving it to the library's `PopWindowDownUtil` and implementing that class's `PopWindowDismissListener`. The button field changes type, and construction still passes `contentView` and `this`. Instead of registering a dismiss listener afterwards, I set the anchor explicitly to the button. That is safe only if the library constructor takes its second argument as the dismiss listener. That is probably so, but I still need to check it, because otherwise the button would never hear about dismissal and its checked state and arrow would not reset. I also import `View.OnClickListener` explicitly so that the `OnClickListener` in the class declaration resolves to the view interface.

The remaining code around the popup stays the same. With more than one item I still call `setChecked(false)`, and with a single item that step is skipped, as the existing comment notes. Any other users of `DropDownPopup` in the module need a look before that helper can be deleted. A test should cover four things: the popup opens anchored under the button; picking an item fires `onItemClick` and closes the menu; tapping outside reaches the dismiss callback and unchecks the button; and the single-item case still leaves the arrow unset.